In the all-parts preview list, each thumbnail appears one slot off from the part it belongs to. The first item probably shows nothing, and the others show their neighbour's frame. Each row should show its own thumbnail. Tearing the adapter down should also not clash with thumbnail work that is still running on background threads.

The background runnable that fills a thumbnail asks getThumb for position - 1, on the assumption that the adapter places something ahead of the thumbnails. The rows do not line up that way: the thumbnail index is the adapter position itself. So every row gets the previous part's frame, and position 0 asks for index -1, which probably comes back null and leaves the view empty. I'll pass position straight through and fix the comment. The null check stays, so a missing frame still leaves the view blank. A test should check that position 0 shows thumbnail 0 and that the last position shows the last part.

In the release path, cacheFrame is recycled and nulled while executor tasks may still be decoding into it. I'll guard that check-and-recycle with synchronized(this). That only helps if the code in getThumb that touches cacheFrame locks on the same adapter instance, so I still need to look there.